The calling-code picker on the manual real-name verification screen goes nowhere. Tapping the area-code row only leads to an entry point with no list, so every manual verification is sent with "+86". Users outside mainland China, for example in Hong Kong, cannot state their real code. I want the picker to show a selectable list of regions. Choosing one should update the area label on the verification screen and send that region's code with the submission. The real-name test should cover this by picking Hong Kong.

Today the real-name test fills in the form, takes the hold-ID photo and submits. It then checks that the request to /account/realname_artificial_verify has area_code "+86", which is the default. Its documentation says AreaCodeActivity is only an entry point and that it answers RESULT_OK with "area" and "area_code" extras. Nothing behind that entry point lets a user choose anything, so the verification screen never gets a result and keeps "+86".

I plan to give AreaCodeActivity a plain ListView built from a string array resource, R.array.area_codes. Each entry holds the region name and its code, separated by the last space. On a tap I split the entry at that last space, set "area" and "area_code", and finish. I split on the last space rather than the first so that a region name containing spaces still parses. The verification screen probably already reads these extras in its activity result handler and updates tv_area_code_text1 and the code it sends. That needs a check, and if it doesn't, I'll wire it up. A simple list fits better than a custom layout, because no other screen here needs one.

The test should tap ll_area_code, then start the activity from the next started intent. It should click the item at position 1, which I expect to be 中国香港 with +852, and pass the result back through receiveResult. It should then assert two things: the label reads 中国香港, and the backend gets "+852" instead of "+86". This depends on the order of the array, so the resource order has to stay fixed.